Several of our Robolectric test classes each keep their own private copy of the same reflection helper. HomeTest has `get` and `flag`, ChallengeTest has `hudField`, TimeAttackTest has its own `get`, and SelectionTest has `field`. Each copy drags checked exceptions into every test signature. TimeAttackTest also hand-writes its SharedPreferences setup. Reading a private or static field, or seeding prefs, should work the same way everywhere and come from one shared test support place. Test methods should no longer need `throws Exception`, so adding new tests stays simple and consistent.

Today HomeTest has a static `get(Object, String)` that calls `getDeclaredField` on the object's class, makes the field accessible and returns it as an Object. It also has `flag(String)`, which does the same on `Game.class` and returns `getBoolean(null)` for a static field. Both throw Exception. That forces `ads(...)`, `playFirstGameIsTutorialLevelThenModeSelection` and `screensSwitchAdsAndLogAnalytics` to declare `throws Exception`. Callers also cast the Object results by hand: `(List<?>)`, `(Boolean)`, `(Object[])`. The other test classes repeat this pattern with small variations. SelectionTest's copy is already generic in its return type.

The root issue is duplication. I want one helper on `Play`, which every test already uses to drive the game. It will be a generic `field(Object, String)`. It returns `T` through an unchecked cast and wraps any `ReflectiveOperationException` in a RuntimeException. That way callers get inference and no checked exceptions. To cover `flag`, the helper treats a `Class` argument as a request for a static field: it looks the field up on that class and reads it with a null receiver. I prefer this to a second `staticField` method because it keeps a single entry point. The cost is that you cannot read an instance field declared on `java.lang.Class` itself. No test here needs that. I also add `Play.save(key, value...)` for Boolean or Integer prefs, so TimeAttackTest can drop its inline editor loop.

In HomeTest, `get` and the `java.lang.reflect.Field` import go away. `flag` becomes `return Play.field(Game.class, name)`, and the boolean return type unboxes the result. In the tutorial test, `words` is typed by inference. The `completed` read keeps its `(Boolean)` cast and `letters` keeps its `(Object[])` cast, because those sit in expression contexts where nothing drives inference. The `letter` read needs an explicit `Play.<String>field(...)` witness. Without it, `StringBuilder.append` would be ambiguous between its overloads. The field is also only looked up on the runtime class via `getDeclaredField`, not its superclasses. Every current use reads a field declared directly on that class, so that behaviour stays as it is. ChallengeTest, TimeAttackTest and SelectionTest switch to the shared helper in the same way, and they drop their `throws Exception` clauses too.

A wrong unchecked cast now shows up as a ClassCastException at the call site. A bad field name shows up as a RuntimeException. Either way the test still fails loudly. The existing tests are the check. The tutorial test should still find the longest word, see the hand hint appear and disappear, and rebuild the word from its letters. The ads test should still assert `bannerShown` and `squareShown` on each screen. Everything should compile with no checked exceptions left on the test methods.